When a user of type 2 to 4 releases an auto-delivery point-card or game-package listing, the price is reformatted with the device's default locale. On locales that use a comma decimal separator or other digits, the submitted price becomes malformed. The price should always be formatted with a period decimal point and two digits.

Right now, when `userType` is between 2 and 4 inclusive, `price` is rebuilt as `new DecimalFormat("0.00").format(value)`. That constructor takes its symbols from the default locale. On a German or French device this produces "12,50" instead of "12.50", and on some locales it can even produce non-ASCII digits. The value is probably sent to the server or parsed again later, and both expect the dot form. Explicitly passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and digits while keeping the "0.00" pattern and the rounding unchanged.

I could also use `String.format(Locale.US, "%.2f", value)`, but that switches the rounding mode to HALF_UP, while DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat keeps behaviour identical on US-like locales. This needs the `DecimalFormatSymbols` and `Locale` imports. Other DecimalFormat uses across the app probably deserve a check too. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and assert that the price comes out as "12.50".